The per-field and per-tower data classes use field names that say nothing about what they hold. A grid cell has `first`, `second`, `state`, `kind` and `pair`, and a tower has `x`, `upgradable`, `paused` and `cost`. The painting code, the cursor logic and the damage code are hard to read as a result. Someone reading `grid[j][i].second < 0` or `towers[i].paused` has no way to guess that it is a rise-in animation or an armour rule. Rename these members to describe their real meaning, update every use, and keep game behaviour exactly as it is.

Today a field carries `slots`, two ints called `first` and `second`, a byte `state` that starts at -1, an int `kind`, and a short array `pair`. Reading the canvas code tells me what each one does. `pair[0]` is gold lying on the cell and `pair[1]` is crystals. When the cursor is hit by a monster, the player's gold and crystals are dropped into `pair`, and `state` is set to 16. `state` picks which overlay to draw: values below 7 and below 16 pick frames from the range-circle sheet, and anything higher draws the other sprite. `kind` drives the tower's firing frame, with above 4 giving the first row and 1 to 4 the second. `second` is the tower's upgrade level. A negative value doubles as a rise-in offset that counts up toward 0 once per paint, and the upgrade menu sets it to 1 or increments it.

The problem is purely naming, so the fix is renaming. The new names are `loot`, `overlay`, `shotTimer` and `upgrades`. `first` becomes `reload`, based on how `BoardTest` resets it before an attack check. On the tower, `x` also becomes `reload`, and the three members named for the wrong thing get new names. `paused` decides whether armour depth is subtracted in full or only a third, so it becomes `ignoresArmour`. `cost` is subtracted from the monster's depth, so it becomes `armourCut`. `upgradable` becomes `splash`. I'm inferring that one from the tower data, so I should check where it is read before I commit to the name. The constructor parameters of `initTower` get renamed to match.

I considered a smaller step, such as adding comments beside the old names or wrapping them in accessor methods. Comments drift out of date, and accessors add call overhead and code size that a small handset build probably doesn't want. The existing tests also poke these fields directly. A straight rename keeps the data layout, types and defaults identical: `overlay` still starts at -1, and `loot` is still a two-element short array. Nothing in the logic has to move.

There are a few edge cases to respect. `upgrades` keeps its double meaning, so the upgrade guard `>= 0` and the negative rise-in path have to stay exactly as they are. In the cursor-move code, any overlay of 0 or more is still cleared to -1 only when there is no gold to pick up. That branch order must survive the rename. The comments that mention the old names also need rewording, or they will point at members that no longer exist. Examples are the firing-frame note, the rise-in note, and the comment in board's damage code about towers "marked paused".

The rename reaches several places. In this canvas class it touches the loot drop, the overlay and gold/crystal drawing, the firing-frame and rise-in block, and the upgrade menu. In the board class it touches cursor pickup, damage calculation and probably monster death. It also reaches the field and tower classes themselves, and `BoardTest` and `PlayTest`. Anything that fills the tower table through `initTower` is positional and unaffected. Any remaining reference to the old names elsewhere still needs a search, because Java will only report it at compile time.

For tests, the existing ones should keep passing with only the names swapped, and the asserted values should stay the same. The cursor should still collect 25 gold and 2 crystals and zero the cell. A first upgrade should leave `upgrades` at 1 and damage at 18. Gold should still drop as 140 when the cursor is hit. A killed carrier should still leave 6 gold and 1 crystal. Those values pin down that behaviour did not shift under the new names.